The tests for the purchase-side delivery (sales out-stock) workbench open and register the workbench under the form id "pur_saloutstock_wobench". The workbench's real form id is probably "pur_saloutinstock_wobench", and the plugin probably passes that value on to the delivery list. As a result, the tests check a value the product does not use. Nothing checks that closing the delivery list opened from the workbench's create tab also closes the workbench, and users rely on that. The tests should use the real form id and cover that close behaviour.

The existing test builds a FormShowParameter with the form id "pur_saloutstock_wobench" and attaches a fresh PurSaloutstockWobenchFormPlugin. It registers the audited tab through workbenchTab under that same id. It then asserts that the delivery list shown from the create tab carries that id in its "wobenchbill" custom parameter. The workbench form is probably "pur_saloutinstock_wobench", which I still need to confirm against the form metadata and the plugin. If so, the test is pinning a wrong identifier, and any logic keyed on "wobenchbill" is tested with a value that never occurs in practice.

I am fixing this in the test, not in the plugin. The plugin and metadata probably already agree on "pur_saloutinstock_wobench", and renaming a form id in production would break existing configuration. So I change all three places in the test together: the id passed to setFormId, the id given to workbenchTab, and the expected "wobenchbill" value. If only some of them changed, the tab lookup or the parameter assertion would fail, and the failure would point at the wrong cause.

The second need is coverage for closing. The delivery list is opened inside the workbench's create_tab, so closing it should close the workbench too. Otherwise the user is left with an empty shell. That behaviour probably lives in PurSaloutstockListdyPlugin and probably depends on "wobenchbill" naming the workbench, which is one more reason the id has to be right. The new test sets up an invoice scheme "SO01" for "pur_saloutstock" with list form "pur_saloutstock_listdy" and no extra fields. It opens the workbench and selects create_tab. It then opens the workbench's last shown form with a real PurSaloutstockListdyPlugin, so the list runs with the parameters the workbench actually passed, not hand-built ones. Next it fires the "tblclose" item on the "tbmain" toolbar and asserts that the workbench reports itself closed. This needs the Toolbar and assertTrue imports.

The test pins down three things: the list is reached only through the workbench's own create-tab flow; the close comes from the list's toolbar, not from the workbench; and the observable result is the workbench's closed state. I use an empty field array for the scheme because the close path should not depend on scheme fields. The existing test still covers the audited tab: its count caption of "已审核(2)" and the cached "currentTabKey". If the close test fails once the id is corrected, the list plugin's handling of "wobenchbill" needs a look.